On phones set to a language that writes decimals with a comma, such as German, checkout fails for carts with fractional totals. Applying a promo code and submitting the order break because amounts get formatted with a comma and then read back as numbers. Discounts and orders should work the same in every device locale.

In check_discount_code and in the order-submission path further down the checkout activity, amounts go through a DecimalFormat built from the bare "#.###" pattern. That picks up the device's default locale, so a German phone turns 600.5 into "600,5". The code then treats that text as a number. The subclass's submit handler does this openly with Double.parseDouble(df.format(...)), and a comma string there throws a NumberFormatException. Whole-number totals never show this, because nothing after the point is printed. I keep the pattern and the round trip as they are, but build every such formatter with DecimalFormatSymbols for Locale.US so the separator is always a point. That is smaller than moving everything to BigDecimal or Math.round arithmetic. Each construction site needs the same fix, including the one in the checkout subclass, and each file needs the DecimalFormatSymbols and Locale imports. Other "#.###" formatters elsewhere in the project probably still need a look.

The test should set the default locale to Locale.GERMANY and restore the original locale in tearDown so other tests are not affected. It should use a fractional line price such as 90.5 and apply a promo code. It should then check that the discount text shows a point-formatted value. Finally it should submit and confirm that the server records the fractional total and the coupon discount as numbers.